The shared base class of our record stores is named BaseAdapter2. The name says nothing about what the class does, which is run store database work one task at a time on the stores' own background thread. It should get a name that says this, so callers and subclasses read clearly.

BaseAdapter2 is an abstract base that holds a single-thread executor, STORE_THREAD, with static helpers such as execute, post and runInBackground. Its doc comment already calls it the base of the app's record stores. "Adapter" suggests a list adapter, though, so code like the save path in ExpertCallRecordDetailActivity, which calls it to update or insert a CallRecord2 off the main thread, reads misleadingly. I'll rename the class to RecordStoreBase. Making the name match its role is cleaner than keeping the old name and adding more comments.

This is a pure rename, so the behaviour must stay identical: the same executor, and the same ordering, one task at a time. Besides this activity's import and the execute call in the save path, every subclass changes (SharedInstance2, SoapReportManager, ExpertCallRecordManager, BlackListManager and others), along with the static callers in listeners, LoginSession, AVCallManager and the rest. I still need to search for any remaining references, including reflection or proguard rules. The build compiling is the main check. An existing test that saving a record still persists it would confirm nothing moved.